The chat list fragments (love, career, business, astrologers) drive the shared chat adapter, the alert dialogs, the astrologer status data and the paging flag through Java-style setter and getter calls. This is inconsistent: one screen writes the button flag as `isDisableButton` while others call `setDisableButton(...)`. These supporting classes are moving to Kotlin properties, and the fragments need to keep compiling and behaving the same. The wanted outcome is that every fragment sets click handlers, the disable flag, dialog callbacks and the bottom-scroll flag, and reads online/busy status, in one idiomatic way.

Today `LoveChatFragment` talks to its collaborators through accessor methods. It registers the row and chat-now handlers with `adapter.setOnItemClick { ... }` and `adapter.setOnChatNowClick { ... }`. It toggles the button lock with `adapter.setDisableButton(true/false)`. It wires dialog callbacks with `setTxtOkay` and `setTxtDismiss` on `SingleButtonDialogFragment` and `HoroscopeDialogFragment`. It reads the status block via `is_online_chat()` and `is_busy()`, and it flips the paging flag with `setBottomChatCalled(...)` from the scroll receiver, the paging observer and `onPause`. Those shapes are what Java classes expose. Once the adapter, the dialogs and the status bean are Kotlin classes with plain properties, those calls no longer match what the classes declare.

The sibling fragments show the same pattern, with one telling difference. `BusinessChatFragment` already writes `adapter.isDisableButton`, which is the synthetic name Kotlin derives from a Java `isDisableButton()` getter. The other fragments call `setDisableButton`. That mismatch makes it clear that the call sites follow the class's current language, not a chosen API. So I move everything to one property name, `disableButton`, across the fragments.

I prefer property assignment over keeping explicit setter functions on the new classes. With Kotlin properties, `adapter.onItemClick = { ... }` and `adapter.onChatNowClick = { ... }` read naturally. `txtOkay` and `txtDismiss` become assignable lambdas. `is_online_chat` and `is_busy` become plain reads. Adding `setX` wrapper functions in Kotlin just to preserve the old call shape would clash with the generated property setters and keep the inconsistency alive. The paging flag gets the same treatment: `isBottomChatCalled = true/false`. It is probably a shared top-level or companion property, and I still need to confirm where it is declared and that every fragment refers to the same one.

The logic around these accesses must stay as it is. The online check still compares the string to "true", while `is_busy` is negated as a Boolean, and I keep that asymmetry. The funds check `balance.toInt() < chat_rate.toInt() * 3` is untouched. The last-page branch still leaves the flag true, and `onPause` still clears it. One thing to look at is nullability. If the new adapter declares `onItemClick` or `onChatNowClick` as nullable function types, the fragments must assign before the first bind. Here they do so right after the adapter is attached in setup. The lambda parameter `it` still has to resolve to the astrologer item so that `it.sk` and `putExtra("PROFILE_DATA", it)` keep compiling. Elsewhere that value is cast to `Serializable`, and I leave that as it is.

Other files change in step. Career, business and astrologers chat fragments get the same substitutions. Career also writes `obj.data.wallet_amount` as a property instead of calling `setWallet_amount`. Any other screen that uses these adapters, dialogs or beans will need the same sweep. I'll search the project for remaining `setDisableButton`, `setTxtOkay`, `setBottomChatCalled`, `is_busy()` and `is_online_chat()` calls.

A test should confirm a few behaviours. Tapping chat now sets `disableButton` to true. Each of the busy, low-funds and redirect paths sets it back to false. The dialog okay and dismiss lambdas fire when their buttons are pressed. The paging flag is false while another page is pending, true after the last page, and false again on pause. A status response with `is_online_chat` "true" and `is_busy` false leads to the chat redirect.